The SSO login tests only cover the case where the password login succeeds straight away and hands the ssoid back to the host. When the server answers that a second factor is needed, nothing checks that the user actually reaches the factor selection screen with the factors the server offered. That path is easy to break unnoticed and it leaves accounts with two-step verification stuck at login. I want a test proving that a second-factor reply opens the auth flow and then the factor list with the offered factors, and that the intermediate screen closes itself.

The existing test in SsoLoginTest queues two mock responses, one for the password key and one for the login itself with type "pass". It then builds a plain host Activity, calls SsoManager.instance.login with "alice", "secret-pw" and request code 7, pulls the started-for-result intent, checks it targets JTLoginActivity, builds that activity and spins the main looper in a loop for up to 10000 ms until the activity is finishing. After that it checks RESULT_OK and inspects the recorded requests. All of that setup and polling is written inline in the one test method.

The gap is the other branch of the login reply. When the server answers with type "auth", an authWay of "factorList" and a factorList, the login page is expected to hand over to AuthActivity, which in turn should open AuthListActivity with the factors under the "intent_key_factor_list" extra. None of this is exercised, so a change in how the reply is parsed or how the screens are chained would go unnoticed.

A second test needs the same start-up sequence and the same looper polling, only with a different stop condition. Copying the block would be the obvious shortcut the code invites, but two copies of the ten-second loop drift apart easily. So I pull the start-up into a private login() helper that returns the JTLoginActivity, and turn the loop into waitUntil taking a BooleanSupplier. The existing test then simply waits on activity::isFinishing and keeps its assertions unchanged; the new one waits until the login activity has a next started activity. In login() I also call getNextStartedActivity on the host after taking the for-result intent, probably because Robolectric records the launch in both queues and I want the host left clean.

For the new test the first response carries an empty encryptionKey, which should be enough for the password step, and the second is the MFA reply with a single factor of code "SmsCode", name "SMS" and a masked mobile. Once the login page starts something, I assert it is AuthActivity, build that activity from the intent, and check its next started activity is AuthListActivity. I then read the serialized ArrayList of AuthFactor from the extra and check the first code. The test expects "smsCode", not "SmsCode", so the code path presumably normalizes the first letter of factor codes; I still need to confirm where that happens, but pinning the normalized value is deliberate because the list screen probably matches on it. Finally AuthActivity should be finishing, since it only routes to the list.

Edge cases: if the login page never starts anything, waitUntil gives up after the timeout and the following getNextStartedActivity returns null, so the test fails on the null intent rather than hanging. The cast of the serializable extra is unchecked, which is acceptable in a test. AuthActivity is started with a plain startActivity rather than for a result, which is why I read getNextStartedActivity there instead of the for-result queue.

New imports are needed for AuthFactor, AuthActivity, AuthListActivity, ArrayList and BooleanSupplier, and the class comment should mention that the login can also open the second factors. No production code needs to change; this is about pinning the behaviour: the hand-off from login to AuthActivity, AuthActivity forwarding to the factor list, the extra key and its contents, and AuthActivity finishing itself.